AdManager exposes two cryptic methods, t() and u(long, int). The splash activity calls them to check ad availability and to set a position status, and its comments have to explain them by those letters. Anyone reading the splash ad flow cannot tell what these calls mean. The methods should get descriptive names so that callers read clearly, with no change in behavior.

In initAdSdk and loadAdConfig, the splash activity calls AdManager.getInstance().t() as a boolean gate and u(pid, status) with either 31/Integer.MAX_VALUE or, on the first init, 17/2. The names say nothing, so the comments are written in terms of "t()". I'm renaming t() to isSupported(), which reflects its use as an on/off gate, and u() to setPositionStatus(), which matches its pid and status arguments. This is a pure rename. The control flow stays the same: isFirstAdInit is still cleared whether or not the gate passes, and teenager mode still returns early. I'm keeping the rename rather than wrapping the old methods in new helpers, because aliases would leave both names around and keep the confusion alive.

Other files change too. AdManager itself needs the renamed declarations, and every other caller of t() and u() across the project still needs a search and update, or the build breaks. The comments here should use the new names. Since behavior doesn't change, a test only needs to confirm that initAdSdk passes 17/2 on the first call and 31/MAX_VALUE afterwards when the gate is true, and makes no call when it is false.